On the chat info screen, the member count and member list preview should appear for any group or channel, whoever opens it. Adding members or followers should be offered only to the group's leader or its administrators. Today neither rule is applied consistently.

In the binding's update method, under mask 0x21, the code already toggles flowPhoneNumberInfo from propertyGroupViewItemIsGroup and loads the avatar from the item's display values. Nothing there controls tvMemberCount or rcvMember, so their visibility probably depends on something else about the viewer rather than on what the chat is. I want both views to follow itemIsGroup through setVisibleOrGone, next to the existing call. That makes the preview depend only on whether the item is a group or channel. I need to confirm that itemIsGroup is computed whenever this block runs, as the comment says for the related group flag.

The add-member control is a permission question, not a display one, so it belongs in ChatInfoFragment. There I set flowCreateGroupOrAddMember to visible only when isLeaderInGroup(group.owner) or isAdminInGroup(group.administrators) holds, before the type-2 and type-4 branching. Tests should check three cases: a plain member of a group or channel sees the count and list but no add control, an admin sees the control, and a one-to-one chat shows no member views.